An interval-targeted switch predicate only accepts two concrete record classes, PointRecord and SeriesRecord, plus ObjectCastable. Any other instantaneous or interval record is rejected with IllegalArgumentException. The predicate should accept any instantaneous record, using its time, and any interval record, using its start time, so that new record types work without special cases.

Right now the branch that tests a record against an Interval target checks for two concrete classes. It reads the public time field of PointRecord or SeriesRecord, falls back to the time field of ObjectCastable, and throws IllegalArgumentException for anything else. Because of this, every new record kind has to be added here by hand. I'll switch the checks to the InstantaneousRecord and IntervalRecord abstractions, using getTime() and getStartTime(), instead of adding more instanceof cases. PointRecord and SeriesRecord are probably instantaneous records, so they keep working, but I need to confirm that. Interval records are tested by their start only, and the comment should say so.

The ObjectCastable fallback now reads startTime rather than time, so that field has to exist on that type. The change in the other files should cover it. I'll also check that no class implements both interfaces, because the instantaneous branch is tested first and would win. Tests should pin several things: an instant inside and outside the interval, an interval record whose start is inside while its end is outside, the ObjectCastable path, and the exception for an unsupported type.